The vote list's spacing decoration calls its size argument `gapDp`. What it actually sets is the height of the empty space under each card, so the name says less than it should. Callers should pass it as `heightDp`, with the spacing behaviour unchanged.

Today `VoteGapDecoration` takes an `Int` of dp and, in `getItemOffsets`, gives every item except the last a bottom offset. The offset is that value times the display density, plus 0.5 and truncated. The item is skipped when its adapter position is `NO_POSITION` or not below `itemCount - 1`. The logic is fine. Only the parameter name `gapDp` is vague about which dimension it controls. I am renaming it to `heightDp` and updating the KDoc reference so the doc and the constructor agree. I am not touching the rounding, the last-item check or the null-adapter fallback.

This is a rename only, so pixel output stays the same. Because it is a Kotlin constructor parameter, any call site that uses the named argument `gapDp = …` will stop compiling. I still need to search for those and update them. Positional calls are unaffected. If there is a test, it should confirm that every item except the last gets the same bottom offset as before, and the last gets none.